In BannerAdDecorator, the boolean that tracks whether the first successful load is still pending has the same name as the method that handles that first load. Reading `firstLoaded` is confusing, and the field's value is the opposite of what its name says. Rename the field so the code reads clearly, with behaviour unchanged.

Right now the field `firstLoaded` starts true and means "the first load hasn't happened yet". The method `firstLoaded()` sets it to false and applies the requested visibility. The name reads like a past-tense fact ("it has loaded"), which is the reverse of what a true value means. Because the field and method share a name, `if(firstLoaded){ firstLoaded(); }` in `onAdLoaded` is hard to parse at a glance. I'm renaming the field to `isFirstLoad`, which reads correctly when true and is clearly a boolean distinct from the method. Renaming the method instead would also work, but the field is the misleading part.

The field is private, so the only references should be the declaration, the check in `onAdLoaded`, and the reset inside `firstLoaded()`. Logic stays identical: the first load still triggers the visibility handling once, and later loads skip it. An existing test, if any, that loads twice and checks that show/hide only happens the first time should still pass unchanged.